The download, finished and install lists each carry their own copy of the game icon loading code. It adds "http:" to scheme-less addresses and clears the image when a row has no icon. Any fix has to be made three times and the copies can drift apart. Icon loading should behave the same everywhere and live in one place.

Right now InstallAdapter, FinishedAdapter and DownloadAdapter each bind the icon the same way. They take the address (getGame_mobile_icon() for the first two, task.extras for the download list). If it is non-empty and does not start with "http", they prefix "http:" and hand it to Glide. Otherwise they call Glide.clear on the ImageView, so a recycled row does not keep showing the previous item's icon. The three copies match, so a shared helper changes no behaviour. I'm putting it as a public static method on InstallAdapter, next to the existing static formatSize, instead of creating a new utility class. It takes the Context, the raw address and the target view. The other two adapters then call it and drop their now-unused TextUtils and Glide imports.

Edge cases to keep: a null or empty address must still clear the view. An address that already starts with "http" (which also covers https) is loaded as it is. A test should cover those two cases plus the scheme-less case getting "http:".